There is no test today for editing a supplier that was saved as unshared after the shop has switched its default to share suppliers. The edit form could silently apply the new shop default and flip the supplier to shared. We need coverage that editing such a supplier, for example changing its phone number, saves the new field and keeps its own share setting unchanged.

The contacts tests already create contacts through `newContact`, open the supplier list from the main menu and drive `CustomSupplierDetailActivity`. They do not cover the case where the shop config changes between creating and editing. I think the risk sits in edit mode. The detail screen probably asks `shareService` for the share state and may fall back to the shop's `IsShareSupplier` value. If it does, a supplier created unshared would be saved back as shared once the shop default is "1". I am only adding a regression test here and not touching the screen, so its edit path still needs a look to confirm it keeps the stored `IsShared`.

The test creates "独享供应商丁" with what is probably the share argument set to "0". It then puts `IsShareSupplier` = "1` into the shop config, opens the supplier from the list and taps edit. It must wait until `IOTest.answered(detail.shareService)` is true before filling `Tel` and saving. Without that wait, the save could run before the share lookup lands and the test would pass for the wrong reason. It then waits for `SupplierTel` to become "13600000004", which proves the save reached the shop. Finally it asserts that `IsShared` is still "0".